The round results row holder exposes its bar chart under the misspelled field name mBarCharRoundResults. The typo makes the code harder to read and search, and it sits next to correctly spelled fields. Every place that uses the chart should refer to it by a properly spelled name.

In RoundResultsRecyclerViewHolder the public BarChart field is named mBarCharRoundResults, with "Char" where "Chart" is meant. It is bound to R.id.bar_chart_round_result in the constructor. The adapter reaches through the holder for it many times: to turn off the description, scaling, drag, touch and pinch zoom, to set zero viewport offsets, to get the left and right axes, the x axis and the legend, and to set data and invalidate. The name mBarChartRoundResults matches the layout id and the sibling mLinearLayoutBarChart, so I rename to that. I leave the layout id alone because it is already spelled correctly.

The field is public, so it is a compile-time rename. Every reference in RoundResultsRecyclerViewAdapter has to change too, and other users probably still need a search. Behavior does not change, so there is no new test to write. A clean build is enough to confirm that no stale reference remains.